The silent-locations screen no longer builds cleanly: its view lookups and one geofence id are now seen as nullable, so Kotlin rejects them wherever a non-null value is needed. This covers the bottom sheet, the search view's inner icon and text field, the silent-timing rows, the view fields assigned on startup, and removing a location's geofence when its chip is deleted. Make the screen compile again with no change in behaviour. If a required view or id is missing, it should fail immediately and loudly rather than be skipped without notice.

Today the activity wires its UI through many bare `findViewById` calls. `initViews` assigns results straight to non-null properties such as `mChipGroup`, `searchView`, `mToolbar` and `currentLocation`. `setupBottomSheet` passes lookups into `BottomSheetBehavior.from` and `ViewCompat.setOnApplyWindowInsetsListener`, and sets rotation and click listeners on the `quark` arrow and the `saved_locations` header. `setupSilentTimings` and `addTimeWindowRow` look up the container, the add button and the row's switch, time buttons and remove button. The search view's magnifier icon and source text field are fetched with an unchecked `as ImageView` / `as EditText` cast. Separately, the chip-removal path passes `locations[index].id` to `GeoFenceHelper.removeGeoFence`.

The cause is probably that these lookups now come back as nullable types. The same seems to hold for the location's `id`. A nullable result can't go where a non-null `View`, `ImageView` or id is expected, so every one of these sites fails to compile. The fix is to assert non-null at each lookup.

I use `!!`, not `?.` or `?: return`. Every one of these views belongs to this activity's layout or to the inflated `item_silent_timing_window` row. If one is missing, that is a programming error. Failing at the lookup with a clear NPE beats a sheet whose arrow silently never rotates, or a time row that ignores taps. Safe calls would also fit badly in `initViews`, where the targets are non-null fields that the rest of the class relies on. Moving to view binding would also remove the nullability, but it is a much bigger restructuring than this needs. The same reasoning covers `id!!` for the geofence. A location with `hasGeoFence` set should always carry an id, so a null there means bad state and should surface.

There is one mechanical detail. In `initViews`, the current calls rely on Kotlin inferring the type parameter from the property type. Once `!!` wraps the call, that inference no longer carries through, so each lookup needs an explicit type argument: `ChipGroup`, `View`, `ConstraintLayout`, `LinearLayout`, `TextView`, `SearchView`, `ListView`, `CoordinatorLayout`, `Toolbar`, `SwitchCompat`, `ImageButton`. These must match the declared field types. For the two search-view internals, I also replace the `as` cast with the generic `findViewById<ImageView>` / `findViewById<EditText>` plus `!!`. That keeps the style consistent, and the null case now shows up at the lookup rather than inside a cast. The `androidx.appcompat.R.id` ids stay the same.

The bottom-sheet callback re-looks up `quark` each time the sheet expands or collapses instead of capturing it once. I keep that as is, adding only the assertion, so the behaviour stays identical. The `else` branch and the `isHideable = false` setting are untouched. Nothing outside this file should need to change for this. It is still worth a quick look at whether other activities use the same lookup pattern and would hit the same errors.

A test should launch the activity and check that startup completes without an exception, which covers every `initViews` lookup. It should then check that tapping the saved-locations header toggles the sheet, and that the arrow's rotation is 90 when expanded and -90 when collapsed. It should add a silent-timing window and check the new row's switch and time labels reflect the window. Finally, it should delete a chip for a location that has a geofence and confirm `removeGeoFence` is called with that location's id.